In the incoming-goods give-away list, rows can show stock text that belongs to a different item. When a row is reused while scrolling, an item that has no stock still displays the previous item's stock labels. This misleads staff about what is on hand. Each row should show only its own stock.

In the adapter's bind method I get tvStock1 and tvStock2 from the holder. When data.stock is not null I switch them to VISIBLE. The first one turns on when real_stock is non-empty, and the second probably follows a similar check further down. Nothing ever sets them back to hidden. The list recycles its views, so a row that was visible for one item stays visible, with its old text, when it is bound to an item whose stock is null or empty.

I could add else branches at each check, but that means several hide paths, including one for the whole data.stock == null case, and they are easy to miss. It is simpler to set both labels to GONE at the top of binding and let the existing checks turn them back on. GONE matches how a row without stock should look, with no empty gap left behind. A test should bind a row with stock, then bind it to an item with null stock and to one with an empty real_stock. In both cases the labels should be hidden.